When Jerry steps into the spot where Tom's thrown object is landing and picks up a stun bonus there, the autopilot does not take him out of the flashing spot, even with no other enemy near. It should move him out, so the stunned player is not left standing in the hit.

In the autopilot branch of GameScreen, when the lane being checked (laneX) equals jerry.x, Jerry is moved: down if jerry.x is 55296, otherwise the other way. That branch is guarded by hitTimer != -2, which looks inverted. The -2 value is exactly the case where Jerry has stepped in as the object lands, so the escape is skipped in the one situation it is meant for, and probably fires in cases where it should not. Flipping the guard to hitTimer == -2 keeps the existing lane logic and direction choice unchanged and only fixes which state triggers it; I don't want to add a new flag when the existing hitTimer value already marks the case.

The test in EnemyTest should build that scene: clear the field, set maxEnemies to 0, have Tom throw at the target, walk Jerry toward LANES[1] until the object is about to land, throw a distant enemy into lane 2, press LEFT, and check that hitTimer reads -2. Then it should collect the stun bonus (index 9) and step four times. It should pin that the state returns to 0, that Jerry ends at LANES[1], and that the far enemy stays more than 10 away, so the move does not bring him near another threat.